The empty shopping cart screen still gets its BookingCartViewModel straight from the androidx ViewModelProvider. Sibling booking, profile and points screens are moving to the project's own view-model lookup. This screen should use the same lookup, so view models are resolved one way everywhere. It must keep sharing the activity's instance. Its view lookups also carry non-null assertions that add noise and should go.

Right now setupViews builds an androidx ViewModelProvider from requireActivity() and viewModelFactory and calls get(BookingCartViewModel::class.java). The view model is scoped to the activity, so the fragment shares one instance with its host and the other cart screens. I am switching to the project's resolver from app.prerequisite. The points conversion fragments use it as t_2(...).q(...). That name is unclear, but it is what those files call. I keep requireActivity() as the owner rather than the fragment, because a fragment owner would quietly give this screen its own cart state. That mistake is easy to make during this swap. The androidx import goes away. The DI imports stay as they are, and injecting viewModelFactory does not change.

In onViewReady I drop the !! after findViewById for the expired TextView and the Button. If an id were missing, the call would still fail on the null. So the only change is less noise, not a change in behaviour. The comment saying isExpired must already be read from the arguments still holds, so the order of readArguments and onViewReady must not move. A test should check three things: the fragment and its activity get the same BookingCartViewModel, the expired notice shows only when isExpired is true, and the empty-cart button still goes to ClickDispatcher with index 6.